SearchFragment still looks up its strings through the AppResources holder in com.ralnenix.kalaok.lib. Sibling screens such as MvLibCategoryFragment, LoginFragment and DanceGeneralPlayActivity are moving to the library's generated R class. The wanted outcome is for the search screen to take its title, its "recommended for you" caption and its two toast messages straight from the library's R class, consistent with the rest of the module. Users should see no change in text or behaviour. The goal is one way of referencing resources, so the module stays consistent and is easier to maintain.

Right now SearchFragment imports com.ralnenix.kalaok.lib.AppResources and reads four strings through AppResources.StringRes. It uses search for the title shown by showTitle in initContent. It uses weini_tuijian as the text of recommendList. It uses net_exception for the toast when ClientParams.isNetworkAvailable reports no network. It uses search_input_key for the toast when the typed text is empty. The other screens being touched alongside this one are moving to com.ralnenix.kalaok.lib.R, with R.string, R.drawable, R.color and R.id. This fragment should follow the same convention rather than be left as a holdout.

The fix is mechanical. I swap the import for com.ralnenix.kalaok.lib.R and rewrite each AppResources.StringRes.x as R.string.x with the same name, so the four resource names stay as they are. I am not adding a local alias or keeping AppResources as a wrapper. The point is to reference the generated class directly. Keeping both import paths would defeat that. I do need to confirm that R.string in that package really declares search, weini_tuijian, net_exception and search_input_key. I should also check for any remaining AppResources use in this file before dropping the import, or the build breaks.

No logic changes. The offline and empty-input branches still only show a toast. SearchResultActivity.start is still reached only when the network is up and the text is non-empty. A check here should confirm that the title and caption resolve to the same strings as before. It should also confirm that both toast paths show the expected messages, and that a valid keyword still opens the result screen.